When the audio screen is left quickly, before its background services finish connecting, the pending service bindings are never released when the activity stops. This can leave connections dangling and the services alive. A stopped activity should always release every binding it asked for, connected or not.

Right now the activity starts and binds AudioCacheService, but it only treats a binding as held once the connection callback fires. The same applies to the main audio service: onStop unbinds serviceConnection only when serviceBound is true, even though a serviceBindRequested flag already exists. If the user leaves before onServiceConnected runs, onStop skips unbindService. The bind request then stays registered with the system, which keeps the service bound and can leak the connection.

For the main service, I will unbind when either serviceBound or serviceBindRequested is set, then clear both. For the cache service, I will set cacheServiceBound right after bindService, so the existing cleanup covers the pending case too. The callbacks probably set that flag again, and I still need to check they don't clear it in a way that breaks this. A test should stop the activity before the connection completes. It should check that both connections are unbound exactly once, with no double unbind on a later stop.